The indicator detail screen never shows when an indicator was last updated. That date matters because users need to know how current a figure is, so the detail should show the update date in its layout next to the latest figure.

In IndicatorDetailFragment the view setup binds txtActualizacion to the view with id R.id.txtActualizacion. The update date is written through that field, but it probably never reaches the visible date label. Most likely the layout names that label txtFechaActualizacion, and txtActualizacion either doesn't exist in this layout or belongs to some other element. That needs a check against the layout and the generated R ids. The narrowest fix is to point the lookup at R.id.txtFechaActualizacion and keep the Java field name, so every other use of txtActualizacion in the fragment stays as it is. Renaming the layout id back would be the alternative, but other code may already rely on the current id.

I also want to confirm nothing else looks up R.id.txtActualizacion. If the old id disappears, any remaining reference would fail to compile.

The new Robolectric tests, such as DetailTest, open the detail and read txtUltimaCifra. A check that the update-date view is non-null and gets filled would pin down this binding.